The Integrator helpers have two problems. The email intent joins the subject and body into the mailto URI without escaping them. A title or message that contains '&', '?' or '#' gets split across the wrong fields, so the email arrives with missing or garbled text. The gallery-image path lookup leaks its cursor when reading the row throws. The email should carry exactly the subject and body it was given, and the cursor should always be closed.

Right now intentForEmailActivityForMessage builds "mailto:" + email + "?subject=" + title + "&body=" + message and parses that. Any reserved character in title or message changes how the URI splits into fields. An '&' in the title starts a bogus parameter, and a '#' cuts the rest off as a fragment. The code already names the concern in a comment. Uri.encode on the subject and on the body is the smallest fix, and it keeps the existing string-building shape. I leave the address itself alone, since only the subject and body are free text. A test should use a title containing '&' and '#' and check that the parsed intent data keeps the whole subject and body. It should also confirm that a plain title still comes through unchanged.

In the image lookup, the query cursor is closed only if every step succeeds. A null or empty cursor, or a bad column, throws before cursor.close(), so the outer catch logs the error but the cursor stays open. Wrapping the query in try-with-resources closes it on every path, and the outer catch and its log call can stay as they are. If query returns null, try-with-resources skips close, and the moveToFirst call still throws a NullPointerException that the outer catch handles. I need picturePath declared outside the block so bitmapWithExifRotateIfNeeded can still use it afterward. The comment should now say the exception is caught after the cursor closes.